The Token mapping implementation for the OIDC tenant configuration does not compile. It refers to nested types by their `$`-joined binary names: `OidcTenantConfig$Token`, `OidcTenantConfig$Binding`, `OidcTenantConfig$SignatureAlgorithm` and `ConfigMappingContext$ObjectCreator`. Java source cannot resolve those names, so the class never builds and the token settings cannot be read at all. I want every reference to a nested type written so that the compiler accepts it. The behaviour must not change: the same properties, defaults and per-property error reporting. The same fix is needed in the other mapping implementations that share this pattern.

Today the constructor of `OidcTenantConfig$Token$$CMImpl` takes a `ConfigMappingContext` and fills each field in its own try block. Each property is read through static helpers on `ConfigMappingContext$ObjectCreator`: `value`, `optionalValue`, `optionalValues` and `values`. Any `RuntimeException` goes to `mc.reportProblem`. The nested `binding` group is built by constructing an `ObjectCreator` with `mc`, the prefix "binding" and `true`, then calling `group(...).get()`. The class declares that it implements `OidcTenantConfig$Token`, and the `binding()` accessor returns `OidcTenantConfig$Binding`.

The cause is purely how the names are spelled. In source, `ConfigMappingContext$ObjectCreator` is read as one identifier naming a top-level type. No such type exists, so the import, the `implements` clause, the field types, the casts and the class literals all fail to resolve. A nested type has to be written with a dot, as in `ConfigMappingContext.ObjectCreator` or `OidcTenantConfig.Binding`. The same applies to `SignatureAlgorithm` in the `signatureAlgorithm` read. The class's own name, `OidcTenantConfig$Token$$CMImpl`, is a legal identifier and is probably looked up by that exact name elsewhere, so I leave it alone.

Most changes are a mechanical swap of `$` for `.` in type references. The one that needs care is the constructor call for the binding group. In the current form `mc` is passed as the first argument, which suggests that `ObjectCreator` is an inner class and `mc` is its enclosing instance. In source that becomes a qualified creation, `mc.new ObjectCreator("binding", true)`. Rewriting it as `new ConfigMappingContext.ObjectCreator(mc, ...)` would be wrong for an inner class. I still need to check the declaration in `ConfigMappingContext` to confirm it is non-static and has a two-argument constructor. If it turns out to be static, the dotted form with `mc` as an argument would be correct instead. The static helper calls also need a look. They must be declared static on `ObjectCreator`, which an inner class allows only on newer language levels.

Fixing the import leaves two identical `import io.smallrye.config.ConfigMappingContext;` lines. A repeated single-type import is legal, so I can accept that to keep the change narrow, although dropping the second line would be tidier. The casts to `Boolean` feeding primitive fields stay as they are. So does the deliberate unboxing `NullPointerException` that is caught and reported, leaving the field false. `lifespanGrace` still goes through `value` with `OptionalInt`, and `requiredClaims` still uses `TrimmedStringConverter` with `Set`. Only the spelling of names changes.

The same pattern appears in `OidcTenantConfig$Roles$$CMImpl`, including `OidcTenantConfig$Roles$Source`, which becomes `OidcTenantConfig.Roles.Source`. It also appears in `OidcClientCommonConfig$$CMImpl` for the `Credentials`, `Proxy` and `Tls` field types, and in `DataSourceJdbcRuntimeConfig$$CMImpl`, where the names are fully qualified. Those need the same edit. Other mapping implementations probably carry it too, so I should search the project for `$ObjectCreator` and other `$`-joined nested names used in source.

A test should first make sure these classes compile. It should then build the Token mapping from a known configuration and check a few values: `authorizationScheme`, an optional Duration such as `age`, `audience` as a list, `requiredClaims` with trimmed set values, and `binding().certificate()` defaulting to false. It should also confirm that a bad value in one property is reported while the other properties are still filled in.